The account rules test class currently bundles two unrelated rules: that exactly one stored user carries the login flag as different phones log in, and that the SMS countdown outlives its screen. The wanted outcome is a class that covers only the SMS countdown rule, with the login-flag scenario gone from it and the class description saying so. This keeps the class about one behaviour and stops it from depending on the main screen's Mine tab and a specific stored user's display name. The SMS countdown checks must keep working as they do today.

Today the class opens with loginFlagMovesBetweenStoredUsers. It starts the server and logs in as 13800000001, then 13800000002, then 13800000001 again. After each login it uses a helper, loggedIn, that scans every UserEntity from DatabaseSession and joins the phones of those flagged as logged in. The test also opens the main screen on the Mine tab and expects tv_mine_username to read "李丽". At the end it checks that exactly two users are stored and that the second user's password is still "12345678". The class comment describes both this rule and the countdown rule. The rest of the class is the countdown part: assertCountingOn waits for a button's text to start with "重新获取(", and it is used against the login, register, reset-password and SMS-login screens.

I am narrowing the class to the countdown rule. The login-flag test reaches into the DAO, into the main activity's layout and into server data, which probably makes it the most fragile thing here, and it has little to do with the SMS screens. I could keep the DAO checks and drop only the Mine-tab assertion. But then the class would still mix two rules, and its stated purpose would stay split. So I remove the test together with its loggedIn helper, and I reword the class comment so it names only the countdown rule.

Once the test is gone, several imports are left unused: TextView, DatabaseSession, UserEntity, MainActivity and ShadowToast. I still need to check that none of the remaining countdown tests use ShadowToast.reset or the user DAO before I remove them. Button, R, CacheService, AppDriver and the four user activities stay. A remaining test should still confirm that each screen's button shows the countdown text and keeps counting after its screen goes away. Each test should set up its own state and not rely on a login done elsewhere.